The product request class's method names no longer match what the product detail screens and the renamed shared request helpers expect. The screens' documentation says loading happens through loadProduct. Align the names so the screens build and read consistently again, with loading and cart behaviour unchanged.

Right now ProductDetail exposes loadDetail, which builds the productDetailView parameter map (subsiteCode, productId, userId) and sends it through requestWithCode1. It also exposes saveIfAbsent, which looks up an already saved Product by id. The surrounding code has moved to a common vocabulary. Callbacks are now RequestCallback with onRequestSuccess and onRequestFailure, ShareHelper is now ShareUtil, and the detail activity's comment says data arrives after loadProduct is called in onCreate. The base request helper probably has a new name as well, so keeping the old names would leave the callers out of step.

I am renaming rather than adding aliases, because the callers already use the new vocabulary and duplicates would only add confusion. loadDetail becomes loadProduct, the send call becomes sendSecondRequest, and saveIfAbsent becomes addToCart. The method bodies stay as they are apart from the send call. The helper called through com.norrolio.arad.a.b.a keeps its unclear name.

The activities treat result code 1 as the finished product load, so I still need to check that sendSecondRequest delivers code 1. Every caller of the old names needs updating. A test should confirm the productDetailView load fires onRequestSuccess with code 1.